Many screen tests repeat the same four steps to reach a trip or customer row's action. They wait for the "actions" button, tap it, tap the labelled entry in the dialog, then take the next activity. The repetition is noisy and fragile: any change to how row actions open means editing every test. Each test should reach a row action in one readable step.

Today the private open(String action) helper in TripInformationScreensTest logs in and taps "Scheduled". It then calls until on find(..., "actions"), tap(home, "actions"), tapText on the dialog() decor view with the action label, and AppStart.next(home). DiaryTest, SwapScreenTest, TruckChecklistTest, LocateTruckTest, TripCancelScreenTest and GeoFencePointsTest copy the same sequence inline. GeoFencePointsTest also carries a leftover debug println and dump. I'll move the sequence into one AppStart helper, rowAction(home, label), that returns the opened Activity. Then each call site is one line, and later changes to the dialog flow touch only AppStart.

Tab selection is different from test to test: Scheduled, Active, or none for the menu-9 and menu-2 homes. So that tap stays in each test and out of the helper. The helper must keep the wait for "actions" to appear, because rows load asynchronously. Once the wait moves into the helper, the dialog, find and tap imports go unused here, though until stays in use. The existing assertions, such as getPaymentStatus receiving BookingID=BK-55, should still pass unchanged.